The follow-button click listener no longer builds against the current member-detail view and live-room filter APIs. It should compile again and keep its behaviour. Follow taps should still post the follow request, and a "send garland" label should still open the avatar gifts panel.

Today the listener reads the follow label by calling `view.getTextFollow(it)` on the host view, in two places. It also passes `LiveRoomPageFilter.getSource(view.comeFrom)` as the third argument to `postFollow`. Both calls probably no longer resolve. The label accessor now looks like an extension property, `textFollow`, that is declared inside the view's scope. So I reach it with `with(view) { it.textFollow }` instead of a member call. The filter now offers `isLivePage`. I expect `postFollow` takes a live-page flag rather than a source value, but I still need to check its signature. Other files in this pass are making similar compile-level fixes.

The null path stays as it is. If `view.view` is null, the label is null, the garland comparison is false, and a FOLLOW relation falls through to `cancelFollow`. A test should cover three things. With the label reading `send_garland`, a tap posts `EventGiftsPanel(GiftStyle.AVATAR)` and tracks "赠送花环". Otherwise `postFollow` receives the `isLivePage` result for `comeFrom`. Finally, the null-view case should be pinned down.